Saving a command file in the UFO command window needs a proper error report when the file cannot be written. This covers "Save As" to a path inside a folder that does not exist, and a plain "Save" to a file that has since been replaced by a directory. In both cases the user should get a sheet saying "Unable to write RCU file:" followed by the path. Without it, the save fails and the user does not notice.

I want this write-failure path covered in UFOCommandFrameTest alongside the existing open-a-missing-file case. The sheet message should start with "Unable to write RCU file: " followed by the path. That text is my target for the message, and I still need to check that the frame's save code builds it this way. The test adds one row ("Status", "01 00 05 01 00") so there is something to save. I'm also adding an assertTrue import, because the message may carry the exception detail after the path, so I only check the prefix.

There are two cases. The first is Save As into dir/missing/commands.rcu, where the parent directory does not exist. The second is a successful Save As to replaced.rcu, after which I delete the file and create a directory with the same name. A plain "Saves a command file." then has to fail on the remembered path rather than reopening a chooser. That checks that Save really reuses the stored file. After each sheet I answer it with button 0, so the frame stays usable and the next step is not blocked by a modal sheet.